Some Java code refers to the rotating icon lambda by the compiler-style class name `ComposableSingletons$ButtonKt$lambda_1$1` and reads its static `v` instance. No such class exists, so those references fail to compile. The icon needs to be reachable under that name and behave exactly like `rotatingIcon`.

Today `rotatingIcon` is only a Kotlin property of type `@Composable AnimatedVisibilityScope.() -> Unit`. The Java callers expect a class with that exact name, a static `v` field holding the instance, and a plain `invoke` taking the scope, a `Composer` and the `changed` int. I'll add an `object` with that backticked name, `@JvmField val v = this`, implementing `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` forwards to `rotatingIcon` by casting the composable type to the three-argument function type. That cast works because the Compose compiler lowers a composable lambda to take the composer and `changed` as extra parameters, with the receiver becoming the first one. Forwarding keeps one source of truth; copying the body into a second lambda would let the two drift apart.

This is the one receiver-taking lambda. The sibling button, bottom-sheet and welcome-screen lambdas get the same treatment through the same generator script, but as `Function2` twins. A test should call `v.invoke` inside a composition and check that it renders the same rotating icon. It should also pin down the exact class name so the Java references keep resolving.